After logging in, the chat contact entry for the logged-in user can lag behind the stored user info, so the avatar and nickname may appear stale. The contact record should already carry the fresh values before the user info is saved, on every login path.

Right now the login success handler calls Constant.saveUserInfo(userInfo) first. Only afterwards does it look up the EaseUser via EaseUserUtils.getUserInfo(userInfo.getLoginId()), set the avatar and nickname, and store it with DemoHelper.getInstance().saveContact. Anything triggered by saving the user info that reads the contact store probably still finds the old avatar and nickname. I haven't confirmed exactly what saveUserInfo sets off, so that part still needs a look. The simplest fix is to update and save the contact first, then call saveUserInfo. The two FileUtils.setSetting calls stay after both steps.

I prefer this reordering to adding a separate refresh after saveContact. It keeps a single source of truth for the moment the data becomes visible, and it adds no new calls. LoginUtils has the same sequence, so it needs the same reordering, or the two login routes will behave differently. Any other place that saves user info and then patches the contact should probably be checked too. A test should assert that when saveUserInfo runs, the contact for that loginId already holds the new avatar and nickname, on both login paths.